The push-to-talk test helper returns whatever reply was spoken last. If a sentence triggers no reply, or more than one, the test can pass on a stale or wrong reply. Each utterance should produce exactly one spoken reply, and the helper should return that reply.

Right now `say` clears the bed's frames, presses the voice button, feeds the sentence through `EventManagerFactory.say`, releases the button, and returns the last entry of `SpeechSynthesizer.getInstance().spoken()`. That list is never cleared here, so it probably builds up across calls within a test. If the sentence produces no reply, the helper hands back the previous sentence's reply. If it produces two, it returns the second and hides the first. Either way, an assertion on the returned string could pass against the wrong output.

I'd rather not clear the synthesizer's list, since that may be shared state other checks rely on. Instead I record its size before pressing the button and, after release, assert that exactly one more entry exists, then return the entry at that old index. The assertion message names the sentence so a failure points at the utterance responsible. No other code needs to change. Callers keep the same signature, but any of them that silently depended on zero or multiple replies will now fail, and those failures are what should be pinned down.